Under Robolectric, the test host handles an IntentService's intent directly on the test thread, but tests cannot get at that service while it works. When a cancel intent reaches the service mid-work and stops it, the intent can also be handled a second time by the service's own worker. Tests need to reach the running service instance, and each intent should be handled exactly once.

Today the host builds an IntentService with Robolectric.buildService, creates it, and reflectively calls onHandleIntent on the test thread, then calls onDestroy. That instance is never put in the running map, so code in a test (or in the service under test) has no handle on the live IntentService while it works. Also, create() gives the IntentService its own worker looper in mServiceLooper. If something calls onStartCommand on it during the work (say a cancel that stops it), that intent is queued to the service's own handler and probably handled again there, on top of what the test thread does. Other services already live in running and are created lazily in the else branch.

My plan is to quit mServiceLooper right after create. I reach it through ReflectionHelpers because the field is private. That makes the test thread the only worker, so anything sent to the service's own handler is dropped. Around onHandleIntent I put the service into running and take it out before onDestroy. I move the lazy lookup-or-create logic into a static generic service(Class<T>) helper. The else branch then uses it, and tests can call it to fetch the instance that runs. One difference: the helper builds the service without the intent, whereas the old else branch passed it. That seems harmless because the intent still goes through onStartCommand. A test should pin down two things: during onHandleIntent, service(cls) returns that same instance, and a cancel that stops the service mid-work does not make the intent get handled twice.